Image loading calls to ImageLoaderApi.Default's Builder in this adapter still use the older fluent names: with, load, resize, placeholder and animate. The loader is moving to one setter-style vocabulary across the app. This adapter's sharp-image load and fake-image load should use that vocabulary, so it stays consistent with the other callers. Image behaviour must not change.

The adapter builds two requests. The first loads the sharp image at screen size from ImgUtils.getScreenSize and attaches an ImageWrapperListener. The second loads the same holder.url into fakeImage using width and height, falling back to defaultSize() when either is non-positive, with the media_sender_pic_default placeholder and animation off. Both use the old names. The replacements fromContext for with, setUrl for load, setSize for resize and setPlaceholderId for placeholder are used in the other adapters and fragments being updated; setAnimated for animate is used by none of them. I rename the calls one for one. I don't restructure into chaining or a helper, because the goal is a rename with no change in behaviour.

The listener call and into() keep their names. Other callers still use blur, size(int) and loadInto, so not every old name goes away. LoveClassFragment still calls load, which suggests load may still exist. That needs a look if the old methods are to be removed. Any test should check that each request still gets the same url, dimensions, placeholder, animation flag and listener as before.